The highlight editor builds its sticker icon list through an unclear helper, `q_2.p`, imported from `w8`. That makes the code harder to read and ties it to an opaque dependency. The icons should be passed to the sticker view as a plain, readable list, with no change in behaviour.

In two places HighlightEditorActivity builds the close and rotate icons, sets a StickerActionListener on the rotate icon, and passes both to stickerView through setIcons(q_2.p(icClose, icRotate)). The name q_2.p reveals nothing, and it is the only reason the file imports w8.q_2. Since setIcons receives a list of the two icons, the Kotlin standard listOf(icClose, icRotate) says the same thing clearly and drops the odd import. I will keep the order of close then rotate, since icon position may matter to the sticker view.

I still need to confirm that q_2.p returns an ordinary list and adds no wrapping, copying or side effects. I also need to check that setIcons accepts a read-only List and does not mutate it. If it does mutate the list, I would use mutableListOf instead. Once both call sites switch over, the w8.q_2 import goes away. Other uses of q_2 in the project are a separate matter. A test should confirm that both editor paths still show the close and rotate icons in that order and that tapping them still fires their handlers.